When I change the servings on a recipe page, ingredients whose quantity is written as a fraction do not scale. Black Bean Tacos serves 4 and uses half an onion. At 8 or 2 servings the onion stays unscaled, while the step text does scale it. Plain numbers scale fine. The ingredient list and the shopping-list quantities should treat "1/2" the way the step text does: 1 piece (110 g) for 8 servings and 0.25 piece for 2. Without that, the page contradicts itself and the shopping list comes out wrong.

In RecipeDetailActivity the scaling loop copies each ingredient and computes the new amount with Float.parseFloat on the quantity string, divided by baseServingCount and multiplied by servingCount. A fraction like "1/2" makes parseFloat throw NumberFormatException. The catch path then keeps the copy unscaled and leaves its shopping-list quantity alone, which is meant for text like "a pinch". So fractions are being handled as if they were non-numeric.

The fix is to parse the quantity the same way the step text already reads fractions, through AppUtils.parseFraction. That keeps one rule for both places instead of adding a second fraction parser here. I need to confirm that parseFraction handles plain decimals as before and still throws NumberFormatException on words, so the "a pinch" path keeps working. Formatting stays as it is: "#.##" below 1 and "###.#" otherwise, which gives "1" for 8 servings and "0.25" for 2. I'll update the comment so it says fractions are now read.

For the test, I want to reach the recipe the way a user does: from the launcher, open all recipes from the drawer, then tap Black Bean Tacos. I'll write a reusable openFromAllRecipes helper on top of StartApp and SearchActivityTest.openFromDrawer, and make tipsButton package-visible for other tests. Then I set the servingSpinner to index 7, which is probably 8 servings, and check that the visible texts contain "Onion", "1 piece", "110 g" in order. After that I set index 1, probably 2 servings, and check for "Onion", "0.25 piece".

Checking a contiguous sublist ties the quantity to the onion row and not to some other ingredient. The 110 g figure pins down that the gram conversion follows the scaled amount. The unit "piece" and the gram weight come from the sample data, so I'm relying on that data rather than on assumptions.